The hand-written Kotshi adapters use two different styles for the nullable-error helper. Some call `KotshiUtils.appendNullableError(builder, …)` as a static function. Others import `se.ansman.kotshi.appendNullableError` as a top-level function. I want all adapters to use one consistent extension-style call on the error builder, so the codebase reads uniformly and builds against the current Kotshi API.

In this adapter, the only required field is `westerId`. After reading the object, the adapter checks `westerId` and, if it is null, passes the nullable `exception` builder into `KotshiUtils.appendNullableError`, together with the property name and the JSON name "wester_id". If the builder is non-null afterwards, the adapter appends the reader path to it. Other adapters do the same thing, either through the `KotshiUtils.` prefix or through a top-level `se.ansman.kotshi.appendNullableError` import. Because the style varies between files, I want everything switched to importing `KotshiUtils.appendNullableError` and calling it as an extension on the `StringBuilder?`.

I am keeping the arguments the same: the property name, plus the JSON name where it differs. The receiver is still nullable, so the first missing field still creates the builder. I am also keeping the `KotshiUtils` import, because other code in the file may still reference it; that needs a look. A test should confirm that the error message for a missing "wester_id" is unchanged, including the path suffix.